The rounded image view has three defects. It leaks the styled attributes it reads from XML. When the source is a non-bitmap drawable, it draws that drawable straight onto the cached canvas without the masking paint, so the corners come out unrounded. After the view is resized, it keeps showing a stale bitmap. Rounded corners should look right for every drawable type and at every size, without leaking resources.

The constructor reads cornerRadius from the obtained TypedArray and never recycles it, so I recycle it right after the read. In the drawing path, a bitmap source goes through c.drawBitmap with paint, which probably carries the rounding transfer mode. Other drawables, though, use setBounds and then image.draw(c), which bypasses that paint entirely. That is why their corners aren't clipped. I could set an xfermode on the drawable itself, but drawables don't reliably honor that. Instead I render the drawable into a temporary ARGB_8888 bitmap of w - px - px2 by h - py2 - py, draw that bitmap with paint at 0,0, and recycle it right away. If the inner size can be zero or negative, createBitmap throws, so that case still needs checking.

Separately, the cached bitmap is only rebuilt when needRecreateBitmap is set. Nothing sets it on a layout change, so I override onSizeChanged to set it. A test should check that corners are transparent for a ColorDrawable source and that the output matches the new dimensions after a resize.